The asset sale screen no longer builds. It still refers to names that the rest of the asset management code does not use: an old package for the digit converter, an insert-result handler class, and view model members and a number-parsing helper under earlier names. The purchase screen and the click listeners have the same mismatches. I want the sale screen to compile against the current view model and shared helpers, with the same behaviour as before: default warehouse loading, item list observation, item insertion and the running total (for example 1000 + 50 − 20 = 1030).

The sale activity imports DigitConverter from a converter package and InsertResultHandler from handlers. It calls loadDefaultWarehouse and observes defaultWarehouse and items on AssetsPurchaseViewModel. In updateTotal it parses the addition and deduction fields with toNumericString. The neighbouring files have drifted the same way. The purchase activity and its click listener import DigitConverter from two other packages and call stripCommas. The sale click listener reaches for activity.database. So the module refers to four different packages for one converter and to two different names for one parsing step. That is why it fails to build.

I am aligning every reference to one set of names instead of adding aliases or wrappers. DigitConverter comes from digits. The view model calls are getDefaultWarehouse, defaultWareHouses and assetsTransactionsItems. Field parsing goes through replace, which the purchase side will also use in place of stripCommas. I still need to check that replace is reachable from the sale activity, probably through the base class or a shared helper. I also need to confirm that it strips digit grouping the same way toNumericString did. Otherwise toDouble will throw on formatted input. Keeping old names as forwarding members would hide the drift without fixing it.

The insert observer needs a decision. InsertResultHandler(6) is no longer something I want to import. I will pass an empty lambda to LiveDataObserverAdapter. That keeps the LiveData returned by insertAssetTransactionItem observed, so the insert still runs, but nothing reacts to its result. It is unclear what the handler did with the code 6. I need to check that it showed no per-item feedback that users relied on. The success message after the loop is unchanged either way.

Other files move along with this one. The purchase activity's fields become non-private so its click listener can read edtInfo, grandTotal, serial and the pickers. The purchase listener observes insertAssetTransaction through LiveDataObserverAdapter instead of the old call. The sale listener reads db instead of database. The parts of these files I have not looked at still need a check for leftover references.

A test should cover updateTotal. With itemsAmount at 1000, addition "50" and deduction "20", txtSum should read 1030 followed by the currency symbol. The test should also cover empty addition and deduction fields, which r2_2.f reports as zero and which fall back to 0.0. It should feed in input with grouping separators and localised digits, because that exercises replace. In edit mode, the default warehouse and the transaction items should reach AssetsSaleCallback with actions 1 and 0.